The exam review click handler reads the exam id and group item through accessors that no longer match the view models and data classes. The "EXAM REVIEW CLICKED" analytics event should again report examId, channelUrl and batchCode from the current exam and group, so review clicks stay trackable.

ReviewExamAction builds the params map for "EXAM REVIEW CLICKED" from examViewModel.getCurrentExamData()?.id and from groupViewModel.getCurrentGroupItem() for channelUrl and the parsed courseId. The group view model now probably exposes the current group as a property, currentGroupItem, and the exam data class names its id _id. The other call sites are moving the same way: LikesClickListener and AssignmentMembersFragment read currentGroupItem, and LikesClickListener reads _id. So this action stops matching the view model API. I only switch the accessors. I keep getCurrentExamData(), since nothing suggests that method has changed, and I keep the null-to-empty-string fallbacks and the "Review CTA" source unchanged.

Edge cases stay the same: a missing exam, group item or parsed course data still sends "". A test should check that with a current exam and group set, the event carries the exam's _id, the group's channelUrl and its courseId. With either of them missing, the event should send empty strings.